The DorreLix poker game has fallen out of step with the shared game framework. The money formatter, the dealer hand's tracker, the hand-rank lookup, the achievement request call, the round result's message fields and the result hand-off have all moved or been renamed, and the newer games (Three Card Draw, GarteRio) already use the current names. DorreLix still refers to the old ones, so it no longer builds against the framework. It should build again and produce exactly the same round messages, bonus multipliers and ordering of achievements, statistics and results as it does today.

Today DorreLix imports MoneyFormat from app.format and reads the dealer's hand through this.dealerHand.hand in four places: the bad beat check, onRoundStart and twice in onRoundEnd. It turns a rank value into a HandRank with HandRank.valueOf, passes the ActionRequest to processHand, fills RoundResult fields named headline, dorveLixText, tripsText, badBeatText and netWinText, and hands the result on with dispatchResult. The sibling games that share BaseGame, Hand, DealerEngine and RoundResult already import money.MoneyFormat and use this.dealerHand.tracker, so DorreLix is the one still on the old surface. That mismatch is the whole problem. The game logic is not wrong; it just refers to names that have moved.

I am going to rename the references in place and not add adapter methods or keep the old names around as aliases. The other games show the direction the framework has taken, and a compatibility layer would leave two ways to reach the same thing. The mapping I need is: the dealer's hand comes from tracker, rank lookup goes through HandRank.fromValue, the request goes to submitRequest, and the result goes out through handleError. The fields become mainMessage, bonusMessage, extraMessage, sideMessage and resultTitle. handleError is an odd name for sending a finished result. I will use it because that seems to be what BaseGame now offers for this step, but I still need to confirm that it does the same job dispatchResult did and is not an error-only path.

The order of the steps has to stay the same. submitRequest runs before the stake transfer so achievements see the request before the payout moves. updateStatistics runs before the result is sent so listeners see the new totals. In onRoundEnd both hands are still ranked five cards with wilds before they are compared. I am changing only names, not call order.

The edge cases are in the message fields. A fold (bits 16) sets only the main message to "Player Folded" and skips the bonus line. The trips and bad beat lines are set only when their payout is above zero, so on other rounds those fields keep whatever RoundResult starts them at. The renamed fields need to start with the same defaults the old ones had. The bad beat path still requires bits other than 4, a bad beat wager, and both rank values at 4 or above, then takes the lower of the two. The comment there says the switch works on HandRank ordinals while the lookup takes HandRank.value. fromValue has to take the same value that valueOf took, or the multipliers will change without any warning.

Outside this file, anything else that still imports app.format.MoneyFormat or reads dealerHand.hand needs the same treatment. The other changed files suggest that is happening across the project. Someone should search for any leftover references to the old RoundResult field names in code that reads results, such as display or logging, since the field names are part of the contract between the game and whatever shows the round.

Tests should pin down the main message for a win, a loss, a push and a fold. They should check that the blind line appears only when bits is 1, and that the trips and bad beat lines appear only when they pay and show the formatted amount and the rank. They should cover the bad beat multiplier for a dealer 7 against a player 5, which gives rank 5. They should also check that the achievement request reaches its listener before the payout moves and that statistics are updated before the result is sent.